In the theme preview screen, the field holding the theme's database number is called `themePosition`, and it sits right next to `listPosition`, the theme's index in the theme list. The two values mean different things: one goes to the database and to the `RUNNING_THEME_NO` preference, the other indexes the list. The current name makes them easy to confuse and has already needed a comment to explain. I'd like the field's name to say it is the theme number, in both preview activities. Behaviour should not change, including the intent extras callers send.

Right now the preview activity reads two integers from its intent. The `"position"` extra, defaulting to 1, goes into `themePosition`. The `"listPosition"` extra, defaulting to 6, goes into `listPosition`. `themePosition` is then passed to `clearThemeLock`, `getThemeTiles` (both when building the preview and again in the apply handler), `getThemeConfig` and `getFolderTiles`, and it is stored under `RUNNING_THEME_NO`. `listPosition` goes to `CURRENT_THEME_LIST_POS` and, per the comment, indexes `Themes.themes`, and in the sibling activity it indexes `ThemesActivity.themes`. The comment near the intent reads already says that one value is the theme id and the other is the list index, and that both must point to the same theme. So the field is really a theme number, not a position.

The problem is only naming, but it matters here. Two fields named `...Position` that hold different kinds of value invite someone to pass the wrong one to a database call or to index the list with the id. With the defaults of 1 and 6, such a mix-up would not fail loudly. It would quietly load or unlock a different theme. I'm renaming the field to `themeNo`. That matches the `RUNNING_THEME_NO` preference key it is written to, so the field and the stored value read the same. `themeId` would also work, but `themeNo` ties to the name the launcher already uses for this value.

I'm deliberately keeping the intent extra key `"position"` as it is. Renaming it would be more consistent, but every caller that starts the preview would have to change in step, probably in the theme list screen. A caller that was missed would silently fall back to the default of 1. That is a bigger and riskier change than a local field rename, so I'm leaving it out of scope. The defaults of 1 and 6, the order of the database calls, and the preference writes after `recreate()` all stay as they are.

The same field exists in `ThemePreviewActivity` with identical uses: the lock clear, the tile and config reads, the folder tiles, and the `RUNNING_THEME_NO` write. I'll rename it there too, so the two preview activities don't drift apart in vocabulary. Every reference in each class has to move together. The compiler will catch any I miss, since the old name would no longer exist.

Since nothing should change in behaviour, a test should pin down the data flow rather than the name. The value from the `"position"` extra should reach `clearThemeLock`, `getThemeTiles`, `getThemeConfig` and `getFolderTiles`, and end up in `RUNNING_THEME_NO`. The `"listPosition"` value should end up in `CURRENT_THEME_LIST_POS`. When the intent has no extras, the defaults should still be 1 and 6. A test with distinct values for the two extras would catch any accidental swap.